Many activities and fragments pass the data-binding variable id for their view model to the base class as the hard-coded literal 3. Whenever the set of generated binding variables shifts, that id can silently point at the wrong variable, and the layout loses its view model. Each screen should bind by the generated id for `viewModel`.

Right now `PublishWishBlindBoxActivity` overrides `bindViewModelId()` to return the literal 3, and so do a range of other screens. Among them are `BlindBoxTagActivity`, `AppWXServerActivity`, `SettingsActivity`, `WalletActivity` and the feedback fragments. The base classes probably use that integer to call setVariable on the binding. The number 3 is correct only by accident of how the data-binding compiler numbers the variables it collects across the whole module. Adding or renaming any layout variable can renumber them, and a stale id can either fail to bind or bind to the wrong variable.

The fix is to return `BR.viewModel` and import `com.mimevia.bj.BR` in each file. That makes the compiler the source of truth instead of a magic number. I could define a shared constant in the base class instead, but that would still hard-code a value that can drift. Every layout that relies on this must really declare a variable named `viewModel`, since compilation fails only when no layout in the module declares one. Comments that still say "id 3 matches" need a look too. A test should check that each screen's layout receives its view model after inflation.